The tracking service drops its foreground notification as soon as a short foreground operation ends, even while a run is still being tracked. That leaves an active run open to the system killing it. A run that ends with a warning is also not recognised as finished. The service should stay in the foreground for as long as tracking continues, and it should treat a warning ending like any other end of tracking.

Today endEnsureForeground calls stopForeground(true) whenever wasForeground is true. So any helper that briefly promoted the service to the foreground also demotes it afterwards, with no regard for whether a tracking worker is active. Since workers now run for the whole length of a run, that demotion is wrong whenever trackingThread is still running. I'll keep stopping the foreground only when there is no trackingThread or it reports !isRunning(). The null check covers the case where nothing has started yet. I'd rather guard the stop in this one place than have each caller decide, because the rule is the same everywhere.

The status check near line 270 lists the terminal statuses, and it is missing END_OF_TRACKING_OK_WARNING. Because of that, a run that ends with a warning is still counted as active. I'll add it to that list. The worker must also clear running when it stops, which probably happens in stop() and still needs a look. Tests should check three things: foreground stays on while the worker runs, foreground is dropped once it stops, and the warning end status counts as ended.